Tidy `teleportToWarp` in `WarpMap`. It builds a Location into a local variable only to return it on the next line. That variable is noise that linters flag. The method should return the location directly and behave exactly as it does now.

Right now `teleportToWarp` reads the warp's world from `WarpConfig.WarpConfig`. If there is no world key, it uses the player's current world name. It then reads x, y, z, yaw and pitch, with yaw and pitch cast to float, builds a `Location` into the local `loc`, and returns it. The variable is used only once, right after it is assigned. That is the immediately-returned-local pattern static analysis complains about. I'll fold the constructor into the return statement.

I'm keeping the `world` local, because it holds the fallback lookup and has a comment explaining it. Removing it too would make a long line even harder to read. Behaviour does not change. It still uses the same config keys and the same world fallback. A null world from `getWorld` is passed through as before. No callers need updating, since the signature stays the same. Any existing test that checks the returned coordinates, rotation and world fallback should keep passing unchanged.